The spread (promotion) page still uses the old web JavaScript bridge and the old gallery-copy helper, while the rest of the app is moving to one shared bridge and a renamed image-saving API. It should expose the same "androidapp" object as the other web screens and save a long-pressed image through the current API, so it keeps building and behaving the same.

Today SpreadFragment registers a JsInterface from app.core.web.js on its WebView under the name "androidapp". When a long-pressed image is saved, it calls ImageFiles.copyToGallery with an ImageCopyCallback, whose onFinish(success, path, filename) hides the loading indicator and checks success. Other screens, such as WebPayActivity, are switching to appkit.core.web.bridge.JsBridge, which has the same (Activity, String from) constructor and provides goBack and getToken. ImageFiles is being reorganised at the same time. This fragment has to follow both moves or it stops compiling.

The smallest fix is to swap in JsBridge with the same empty "from" and keep the "androidapp" name, so page scripts see no change. For saving, I call ImageFiles.saveImageFromSource with its SaveCallback. The onResult signature keeps the same (success, path, filename) arguments, so the body stays as it is: hide the loader and branch on success. I still need to confirm that pages loaded here only call goBack or getToken. A check should confirm that saving a long-pressed image still fires the callback once, for both success and failure.